The provider tests only check that rows inserted through the provider can be read back. Nothing covers the other calls the screens make. There is no check that an update on the pool-trip URI changes only the stop it selects, since the drop-off screen marks just the drop-off stop completed. There is no check that deleting the trip path with no selection clears every recorded point. There is no check that each table URI reports a directory MIME type. There is also no check that a URI the provider does not know is rejected for every operation. I want those behaviours covered so a regression shows up as a failing test.

The existing test class, YelowTaxiDBProviderTest, works through the ContentResolver against the provider the manifest declares. It inserts rows and reads them back through a second URI, for example a ride inserted on RIDES_URI and read as status 3 through TRIP_STATUS_URI. That covers insert and query. It leaves out update, delete, getType and the provider's behaviour for URIs it does not match. Those are the paths the screens rely on: PoolDropOff completing a single stop, and MainActivity and the drop-off screens wiping the path.

For update, I insert a pickup and a drop-off stop for trip 43 on POOL_STOPS_URI, both with completed set to N. I then update through POOL_TRIPS_URI with the selection "trip_id=? AND type=?". This also checks that the two URIs reach the same table, which I probably need to confirm in the provider's matcher. The update should report exactly 1 row. Reading the stops back ordered by type and joining type and flag should give "DYPN". That one string shows the drop-off changed and the pickup did not.

For delete, I insert two path points for different trips on tripLocationUri. A null selection should delete 2 rows, and a follow-up query should then return a zero count. This is the no-selection case the screens use, so a provider that required a where clause or ignored a null one would fail here.

For getType, I loop over tripLocationUri, chatUri, onlineHoursUri, offlineTripLocationUri, poolDetailUri and poolOrderUri. Each should return a type starting with "vnd.android.cursor.dir/", and the URI goes into the assertion message so a failure names the table. For the unknown case I use the provider's authority with a path like "Trips" that it does not serve. I am assuming that authority is com.solrivel.driver.internal.dbprovider, which still needs a look against the manifest. getType should return null for it. Insert, query, update and delete on that URI should each throw IllegalArgumentException with the message "Unknown URL". If the provider currently throws a different message or silently returns, this exposes it.

I wrap the refusal checks in a small helper that takes a Runnable, fails with "an unknown URI was served" if nothing is thrown, and otherwise asserts the message. This needs assertNull and fail as new static imports. No production code should change unless one of these assertions exposes a mismatch.